When files are pulled from an FTP server and processed, the journal row records the Garmebex FTP URL and username from the configuration. It does this even when the connection was opened against a different server or user. The journal should name the server and user the file was actually read from, so that interchange records can be traced to their real source.

At the end of the FTP receive path, processFile is called with getGarmebexFTPURL() + "/" + filename and getGarmebexFTPUsername() as the endpoint and user. The login method, which calls enterLocalPassiveMode, sets binary file type and optionally changes directory, takes its own url and username. That means the live FTP connection is not necessarily the Garmebex one. The cause of the wrong journal entry is that the reading code goes back to the configuration instead of using the session it actually used.

I plan to keep the url and username of the last successful login in two fields next to the ftp client. I set them right after the connection is configured and before setFTPDirectory runs, and I use them when calling processFile. Passing the values down as parameters would touch more signatures. Keeping them with the stateful FTPClient matches how the connection is already held. One edge case: if no login has happened, the fields are null and the journal would show "null/filename". The receive path probably always logs in first, but I still need to check that. A test should log in with a non-Garmebex URL and user, read a file, and assert that the journal entry carries that URL with the filename appended, plus that user.